ViewBinder is also meant to cover several other callback roles: menu open and close handling for the action bar, the swipe-to-dismiss check, and the horizontal edge and size measurements for a layout manager. All of these depend on internals that the library we build against keeps private, so they cannot compile in this class. We want that logic kept readable in the source, with the conditions it relies on explained, but kept out of the build so the class compiles cleanly. The class's existing behaviour, including toStringArray, must not change.

ViewBinder is a single final class whose target field holds different objects depending on how it was built. Each method casts target to whatever it needs. Today it implements IntCallback, FloatCallback and the action callback, keeps key/value pairs at even indexes for removePair and toStringArray, and starts the firmware activity. toStringArray names okhttp3.Headers by its fully qualified name and builds it from the target list. That only works on a kind 9 binder, and a non-String element throws ArrayStoreException.

The same class is also supposed to act in three other roles. The first is a menu presenter callback for an action bar delegate, with one method for menu closing and one for menu opening. The second is a swipe-dismiss listener. The third is a horizontal orientation helper over a layout manager, with methods for the start and end edges, the end-after-padding value, the child at an index, and the total space. Every one of these goes through types and fields the library does not expose, such as the delegate's panel array Q, its K and V flags, the layout params' b insets and the layout manager's n field. So none of them can be declared on the class without breaking the build.

I could rewrite these roles against public APIs instead. SwipeDismissBehavior is public, and so is the appcompat MenuPresenter. But the logic reads private state the public surface doesn't offer, like the panel lookup and the decor-inset rect. A rewrite would change behaviour rather than keep it. Deleting the code would lose the reasoning behind it. So I'll keep each method in its own block comment with the lines as written, and comment out their library imports the same way. The sibling SonarMotionClassifierManager and SonarTypeHandler get the same treatment. SonarMotionClassifierManager carries the vertical counterparts using top and bottom, C(), o and F(). So my horizontal versions must use left and right, E(), n and D(), and I'll check they mirror each other correctly.

The comments are the real value here, so they need to state the edge cases exactly. When the menu closes, a submenu resolves to its root menu. A null panel array counts as empty, and finding no panel does nothing. For a submenu, s is called with the root menu and then u with true; for a root menu, u gets allMenusAreClosing. The opening callback only forwards onMenuOpened(108, menu) when the menu is its own root, K is set, V is not, and a window callback exists, and it always returns true. The swipe check returns false without moving the view when r rejects it. Otherwise the view slides left by its full width only for direction 0 in RTL or direction 1 in LTR, and right in every other case, then fades to zero alpha. Layout direction 1 means RTL.

Alongside this I'll import okhttp3.Headers and use the short name in toStringArray, with no change in behaviour. I'm also adding the SwipeDismissBehavior, View, Window and WeakHashMap imports. These are probably only referenced inside the commented blocks for now, which is harmless, but I should confirm nothing else in the file conflicts with them. The commented imports for the private packages must stay commented, or the build fails on them.

A test should check that the class still compiles and that toStringArray on a kind 9 binder returns the same Headers for a given list of String pairs. It should also check that a non-String element still throws ArrayStoreException. Finally, it could confirm by reflection that ViewBinder declares none of the a, c, d, e, f, h, i or j methods, so nothing from the commented roles slipped into the build.